In the main activity, the code that opens a record and the code that lets the user pick a different customer still uses leftover names. The intent that launches the Task screen is called a "ticket" intent. The intent that launches the ChangeCustomer screen is called a "company" view. This makes the code confusing to read, because the rest of the app talks about tasks and customers. Please rename these local variables so they match the screens they open. Nothing should change at runtime: the same extras, request codes and transitions must be kept.

Two handlers in Main start the Task activity, and both build an Intent named ticketIntent. Each reads the record id and item code from the view's tags, puts "taskId" and "itemCode" extras on the intent, and calls startActivityForResult with ACTION_OPENRECORD. The second handler also adds "openAddress" set to "1". A third method, changeCompanyView, builds companySelectView, sets "customerId" from Globals.globalCustomerId, and starts ChangeCustomer with ACTION_CHANGECUSTOMER. The names are probably left over from older wording. They no longer match the classes they target, and that is the whole problem.

I will rename ticketIntent to taskIntent in both handlers and companySelectView to customerSelectView. These are method-local variables, so nothing outside the methods refers to them. The extra keys "taskId", "itemCode", "openAddress" and "customerId" must stay exactly as they are, because the receiving activities read them by string. The request codes and the overridePendingTransition calls also stay as they are. Renaming the method changeCompanyView itself is tempting, but it may be wired up by name from a layout or menu onClick attribute, so I will leave it for now and check for such references before touching it. The "changeCompanyView" string in the Log.i call goes with the method name, so it stays too. A wider rename of tag ids or resource names would reach other files, and it is not needed to fix the readability issue.

This change does not alter any behaviour, so a new test adds little. If coverage exists, it should confirm that tapping a record still launches Task with the same taskId and itemCode extras. It should also confirm that the address variant still carries openAddress "1", and that the customer picker still receives customerId with the ACTION_CHANGECUSTOMER request code. A clean compile is the main check.